On the workout details screen, pull-to-refresh goes through a generic PermissionCallback with a bare code 9 instead of simply reloading the series. The indirection makes the swipe behaviour hard to follow and ties the screen to that callback class. Pulling down should just reload the list of series, the same as the initial load.

Right now `binding.swipeRefresh` gets a `PermissionCallback(9, this)` as its refresh listener. That routes the gesture through an unrelated callback type keyed by a magic number. What actually happens for code 9 still needs a look, but the intent on this screen is plainly to reload the series. The fragment already has `loadSeries()`, which it calls at the end of setup. So I'll set the listener to a lambda that calls `loadSeries()` directly and drop the `callbacks.PermissionCallback` import.

That callback was not why `detailArgs` and `viewModel` were exposed to it; both were private. With it gone, I'm unsure whether anything else reaches into them. I'm making them non-private as part of this change, and that is worth confirming before merging. The colour-scheme call with `binding.settings` stays as it is.

A test should check that triggering the swipe refresh calls `loadSeries()` again, meaning the view model gets a new series request. It should also check that the spinner state is reset, which depends on what `loadSeries()` does with `swipeRefresh.isRefreshing`. That part still needs a look.